The building-placement code reads as if it were about combat units. To get a building's footprint it asks for "offsets", and they look swapped: an X offset stands for the height and a Y offset for the width. The cost is fetched as a "color". Starting construction is called "despawn". The road and damage checks are called "engaged" and "stunned". This makes placement, centring and purchase logic hard to follow, and it is easy to break.

The actor API and its callers should use names that match the city-building meaning: footprint width and height, price, construction, road access and broken state. Behaviour must not change.

In MapController the dragged building is centred by shifting the world position by half its footprint minus one cell. The code uses cw times getOffsetY for the horizontal shift and ch times getOffsetX for the vertical one. The same pair gives the tile counts in the 206/207 status message, the tooltip anchor and the first placement in the middle of the screen. So getOffsetY is really the width in tiles and getOffsetX is the height. Purchase works the same way. Hero.tryComplete and the buff with id 137 take getColor, which is clearly the price, since it is charged as a negative amount. startDespawn is what runs once the building is placed on CityMap, so it starts construction. In the drag loop over buildings of type 1, isEngaged and isStunned decide which units get dragEffect. Reading them as road access and broken state fits that loop.

The cause is that Actor stores city data under combat names: attack, health, defense, cooldown, reward, splashRadius, defenseBonus. The accessors inherited that mismatch. I could add comments next to each call, but the Actor field comment already tries that and the call sites are still unreadable. So I am renaming the fields in Actor to price, levelNeeded, nameText, productionTime, income, houseTier, bonus and rentBonus, along with objectType. Every caller then moves to accessors with matching names. A rename is checked by the compiler, so any call site I miss fails to build instead of quietly using a wrong value.

The main risk is the mapping itself. Each new name must return the exact value the old one did. If I swap width and height by mistake, square buildings still look right and only non-square footprints go wrong. That is why I have to keep getOffsetY mapped to width and getOffsetX to height everywhere: in the two centring blocks, the screen-centre placement, the tooltip's getTileWidth/getTileHeight products, and the message argument order, where width comes first. getDelay is not part of this rename. It still feeds the gem buff 136 and Hero.addGems, and I leave it alone.

Other places need the same treatment. Spawner uses the offset pair for its hall's covers loop, drag centring, status text and outline rectangle. It also sets a new clone's id through what is called setPhaseTime. InterfaceController uses isStunned and getStunTime for the repair ribbon, getTargetId for the production-time limit, getOwnerId for the sign-board slot, and the offsets for bar and shield geometry. copyState and reset in Actor must carry the renamed fields with the same defaults. Anything else that calls the old names also still needs a look.

A test should place a non-square building, for example 2 wide by 3 tall. It should check that the snapped position, the tooltip anchor and the screen-centre placement match the results from before the rename. It should check that the free-space message lists width and then height. It should also confirm that a purchase charges exactly the template price and that only buildings with road access that are not broken receive the drag effect.